Shortly after midnight Istanbul time, the streaming schedule highlights the wrong show. When the current time is earlier than every start time, for example 00:30 against a first slot at 06:00, it picks whatever entry happens to come first in the unsorted list. The previous evening's last show is actually still running, so that show is the one that should be marked as current.

Right now findCurrent inserts the current Istanbul time as "HH:mm" into a list sorted by start time and returns the entry just before it. When the time sorts before every start, the index is 0 and there is no previous entry. The fallback is then streamingSchedules[0], the first element of the original, unsorted list. That is wrong in two ways. It ignores the sort. And after midnight the show still airing is the one with the latest start from the night before, not the earliest slot of the day. Returning sortedList.last() fixes both, because it is the latest start time and comes from the sorted list. Comparing dates is not needed, since start times are only "HH:mm".

The empty-list guard in StreamingSchedule still matters, because findCurrent would then find no entry. I will update that comment and the doc comment above findCurrent. Any caller that scrolls to the current entry's index probably needs a check that it looks up the entry and does not assume index 0. A test should fix the clock at 00:30, give an unsorted list whose latest start is not the first element, and expect that latest entry back.